The shared bottom sheet base class that DownloadDialog and other sheets extend is built on a superclass with unclear single-letter names. Its lifecycle hooks and sheet settings (expand, hideable, peek height) are hard to read and hard to check against the library. On destroy it sets a field directly instead of running the superclass's own destroy step. It should be a normal Material bottom sheet dialog fragment with readable lifecycle methods, and it should run the full destroy. The behaviour must stay the same: the content view is reused, the sheet opens expanded, and its peek height matches the content.

The base class now overrides methods named a, y0, o and m0 on a superclass whose identity is unclear from its name. From what the bodies do, a(Context) stores the context, which is attach. y0 calls super and then expands the sheet with behavior.e(3) inside a try/catch, which is start. o builds the dialog, creates the content view once, looks up the behavior, sets it hideable with b(true) and posts c(height) as the peek height. m0 is destroy: it sets this.F = true and then detaches contentView from its parent so the view can be reattached next time.

The real problem is in m0. Setting F marks the lifecycle call as done, but nothing else in the superclass's destroy runs. Any cleanup the fragment and dialog base classes do on destroy is skipped. The letter names also hide which behaviour setter is which. The other dialogs are already moving to DialogFragment and MaterialDialog, and this class should follow them so its subclasses see one consistent API.

My plan is to extend BottomSheetDialogFragment and map each method to its named counterpart: onAttach, onStart, onCreateDialog, onDestroy, BottomSheetBehavior.from, setHideable, setState(3) and setPeekHeight. In onDestroy I call super.onDestroy() instead of touching the field. It goes first inside the existing try, so the detach still follows. If super throws, the detach is skipped and the error is only logged, which matches how the class already handles failures. I keep the try/catch in onStart because behavior is null when the dialog was never built. I keep the post() for the peek height because getHeight is 0 before measurement. I also have to check every subclass, DownloadDialog first, for overrides or calls that still use the old letter names, since those would no longer override anything.

A test should pin down four things. The sheet opens in the expanded state. It is hideable. After layout the peek height equals the content view's measured height. After destroy, reopening the dialog reuses the same content view without a "child already has a parent" failure. It should also check that onStart with no built dialog logs instead of crashing.